HTTP and app-internal status codes such as 401, 200, -999 and -998 are written as bare numbers across activities, fragments, repositories and the network interceptor. We want each defined once in a shared place, so every screen treats them the same and a value can't drift in one spot.

In PhysioActivity, the error branch of the result handler checks the nullable errorCode against a literal 401. That branch is empty, so an unauthorized response shows no dialog, while every other code shows the server message. The same literal 401 appears in SupportInterceptor, ImagingActivity, LabActivity, EmploymentsFragment and CheckupFragment. Elsewhere, -999 marks network failures, -998 marks the empty state and 200 marks success. I'll point all of them at named values in a shared Variables object under com.dalmetro.app.utils. I prefer that over per-file private constants, since the codes must agree across layers. For example, the interceptor's 401 broadcast and the screens' 401 suppression have to stay in step.

Behaviour must not change. clientUnauthorized has to be exactly 401, and the nullable comparison in PhysioActivity still works against an Int constant. The when-subject branch in ImagingActivity accepts a non-literal constant. The Variables object must exist with clientUnauthorized, failCode, emptyCode and okHttp, and each file needs the import. Other files probably still hold bare literals and need a look. A test should pin down two things. A 401 result produces no dialog in PhysioActivity, and any other code still shows the server message.